The event detail screen never shows the signed-in user's avatar in the comment row. The view model's shared flow carries check-in data that nothing on the screen uses. It should carry the user's avatar URL, so the comment row shows who is about to post.

Right now eventsFlow in EventsViewModel is built from userPreferences.checkInStore and shared with stateIn. It uses SharingStarted.WhileSubscribed(5_000) and starts at null. Nothing on the screen needs check-in data, but the comment row does need the user's avatar. I can get that from userPreferences.userStore by mapping each value to imageAvatar before stateIn. Keeping the same shared flow, with the same start policy and null start, is simpler than adding a second flow or having the fragment read the preferences itself. The file header comment also has to say that the flow now carries the avatar URL.

On the fragment side, observeState keeps collecting uiState through EventDetailStateCollector. It will also collect eventsFlow on its own into EventDetailMessageAction, which hands each value, with the comment row's avatar view, to p5_2.b. That action must accept null, because the flow holds null until the profile is read. A test should check that the flow emits null first, then the imageAvatar value from userStore, and that it follows later profile changes.